SpecialDiscountsFragment subscribes the banner LiveData through a call named `R`, imported from `kotlin.jvm.internal.R`. That is not a LiveData observe call, so it is unclear it registers anything, and the banner observer may never run. Banners should be observed against the view lifecycle as intended.

Inside the arguments block, the fragment reads `bannerContextArg` into `bannerContext`. It then calls `viewModel.bannerItems.R(viewLifecycleOwner, BannersObserver(this))` and after that calls `getSpecialDiscounts`. The `R` name comes from `kotlin.jvm.internal.R`, which makes no sense as an observe helper. The project already has a `livedata.observe` extension, and sibling fragments are moving to it in place of the same odd `R` import. So I swap the import and call `observe` with the same owner and `BannersObserver`. The call order stays as it is: the observer is attached before the fetch starts, so the first emission is not missed.

Another option is wrapping the observer in `androidx.lifecycle.Observer(...)`, as two refund fragments do. That only helps if `BannersObserver` is not already an Observer. I still need to check which overload of `livedata.observe` accepts `BannersObserver`. A test should confirm that after `onViewCreated` with arguments present, a value posted to `bannerItems` reaches `BannersObserver`. It should also confirm that with no arguments, nothing is observed or fetched.